The helper classes that the energy storage adapter attaches to its small time picker have names that don't match the naming the other chart adapters are moving to. Align these names so the adapters read consistently, without changing how the picker behaves.

When a row is bound, the adapter takes the small picker from the holder and sets its time from timeEntity. It attaches an EnergyTimeChangedListener built from the adapter, the position and the holder. Only when activity is already non-null does it also attach an EnergyActivityProvider built from the adapter. After that it stores the indicator and the chart. Nothing about this flow is wrong. The only issue is the names, which sibling adapters are renaming in the same pass, so this is purely a rename. I keep the constructor arguments, the null check on activity and the call order exactly as they are.

The new short names, TimeChangedListener and ActivityProvider, are the same as the nested interfaces on the picker views. I still need to check that nothing in this file imports those interfaces by simple name, because otherwise the references become ambiguous or point at the wrong type. The class declarations themselves, and any other code that refers to the old names, have to be renamed at the same time. A test should confirm two things. Binding still installs a time listener tied to the right position and holder. The dialog provider appears only when the activity was set before the bind.